The Google Pay web bridge is hard to read and maintain. It calls into the Braintree client, the client-token holder, the Google Pay client, the configuration callback and the payment request through short opaque class and member names. Reviewing `init` or `prompt` means guessing what each field and call does. I want the bridge, and the tests that check it, to use descriptive names for these types and the members it touches. Behaviour must stay exactly the same: the same token handling, the same readiness check, the same payment request and the same promise resolution or rejection seen by the page.

Today `init` stores the incoming client token in `activity.currentUrl`. It then reads `activity.braintreeClient` as a `j_2` and takes its `d` field, a `d0_2` token holder. If that holder's `b` is non-null, it nulls out `a`. Next it fetches `activity.googlePayClient` as an `e0_2` and casts that client's `a` back to `j_2`. It builds a fresh `e0_2` from the existing client, the listener and the activity, and passes it into `innerClient.a(new h_2(innerClient, 1, ...))`. `prompt` builds an `i0_2`, assigns the transaction details to `a`, sets `d` and `b` to true, and calls `d(activity, request)`. None of these names says what it means. I only know them from how they are used.

The fix is to give the types and members names that match their roles. `j_2` becomes `BraintreeClient`, `d0_2` becomes `ClientTokenHolder`, and `e0_2` becomes `GooglePayClient`. `h_2` becomes `ConfigurationCallback`, and `i0_2` becomes `GooglePayRequest`. For the members, the holder's `a` and `b` become `clientToken` and `provider`. The client's `d` becomes `tokenHolder` and `a` becomes `client`. The method `a` becomes `getConfiguration`, `d` on the Google Pay client becomes `requestPayment`, and the request's `a` becomes `transactionInfo`. I could instead wrap these classes in thin adapters with readable methods. That adds a layer that has to be kept in step and hides nothing useful. Renaming in place keeps the call sites one-to-one with the real objects.

I only rename what I can name confidently. The request's `d` and `b` flags stay as they are for now, because I cannot yet tell which options they control. The literal `1` passed to the callback constructor also stays, since its meaning is unclear. The control flow stays untouched: the `Intrinsics` null checks, the cast of the inner client, the `getClass()` call and the `catch` blocks that reject the "prompt" promise or report back through `googlePayWebInterface`. This is purely a naming change, and any difference in behaviour would be a mistake.

These renames cannot live in this file alone. The class declarations, their fields and methods, and the field types on `MainActivity` must all change together, or nothing compiles. Every other caller of the old names probably needs the same update, and I still need to look for those across the project. The token-clearing branch keys on `provider`, and I still need to check where `clientToken` gets set afterwards, so I don't misread what the renamed fields do.

For tests, the existing `initStoresTheTokenAndResolvesWithReadiness` should keep its meaning. It now reads `activity.braintreeClient.tokenHolder.clientToken` instead of `d.a`. It should still confirm that `init("token-1")` stores the token and resolves `_initResolve(false)`. After `GooglePayClient.setReadyToPayForTesting(true)`, it should confirm that `init("token-2")` stores the new token and resolves `_initResolve(true)`. Coverage of `prompt` should likewise check that a validation failure still rejects the "prompt" promise.